The date editor shows a duplicated format after its format is set a second time: the displayed text repeats the whole pattern (for example "yyyy-MM-dd" comes out twice). Changing the year or quarter can also push the first date into the date picker even when the first date is not the one currently being chosen. A format change should replace the old one, and the picker should only follow the date being edited.

The format parser splits the pattern into runs of identical characters and appends each run to `formatStr`. Nothing ever empties that list, so a second call to set the format adds a second token sequence after the first, and `generateText` then prints the pattern twice. I'll clear `formatStr` just before the parsing loop so each call starts fresh, and update the comment there to match. Re-creating the list would also work, but clearing it keeps any other references to the same list valid. I should check whether other per-format state built in the same loop also builds up over calls; I'll leave that for a separate look.

The second problem is in the code that updates `firstDate` when the year changes and when the quarter changes. Outside quarter mode it always calls `customDatePicker.updateDate` with `firstDate`. When the user is probably editing the second date of a range, this moves the picker to the wrong date. I'll guard both calls with `chosenFirst`, while `firstDate` itself keeps being updated. The quarter-mode branch, which sets `quarterPicker`, stays as it is. A test should call setFormat twice and check that the generated text holds one copy of the pattern. It should also check that a year or quarter change while the second date is active leaves the picker alone.